In the product detail screen, the like and unlike response handlers store the server reply in a local variable called `CaseResult`. The name is capitalised like a type and mentions "case", which has nothing to do with likes or products. That misleads anyone reading the code. The variable should get a clear, conventionally styled name. The screen's behaviour must not change: the same checks and the same messages.

In both like callbacks, the one that ends by showing "您已成功点赞" and the one that ends by showing "您已取消点赞", the handler takes `response.body()` into a `Result` named `CaseResult`. It then checks `"1".equals(CaseResult.getCode())`. On a mismatch it toasts `CaseResult.getMsg()` and returns. An upper-case local reads like a class reference at a glance. The word "Case" probably survives from similar handler code written for some other screen, which makes these handlers confusing to maintain. I'll rename it to `result` in both places and use the lower camel case Java expects. `result` is plain and fits, since the declared type is simply `Result`.

This is a pure rename inside two method-local scopes. The null or failure branch above each one, the code comparison, the toast text and the early returns all stay the same. I need to confirm that nothing else named `result` is in scope in those callbacks, such as a field or lambda parameter, so I don't shadow or collide with it. Nothing outside these methods refers to the local, so no other file needs changes. No new test is really needed. Compiling and a quick like/unlike check on the screen confirm nothing shifted.